When a character fires a shot at a board cell, the projectile does not point along its path while it flies. Its nose should follow the arc, steep at the start and flat at the end. This must hold whether the shot comes from the cell's left or its right. Right now the drawn angle is visibly wrong, so the shot looks like it slides sideways instead of flying. I want the shot to face its direction of travel on every frame, with a test that covers both sides.

In Effect's case 17, the projectile flight, each frame adds the accelerations to velX and velY, stores spinAngle as Math.atan2(velY, velX), and then moves the position. That value is in radians. The drawn angle is probably read in degrees, so a slope that should be tens of degrees comes out as a fraction of one. atan2 also gives the full-circle heading, about 180 when the shot moves left. The quad already looks mirrored to face its heading, so a left-moving shot would be turned round a second time.

Turning the atan2 result into degrees would fix the units but keep the double turn for left-bound shots. I'll store the slope instead, Math.toDegrees(Math.atan(velY / velX)), which stays within ±90. That is the right rotation for a quad that already faces its heading. If velX is exactly zero, the division gives an infinity and atan returns ±90, which is still sensible. I'll update the comment above the case to describe this angle.

The test goes at the end of the existing level-2 scenario in LevelPlayTest. For each side, it takes a free Effect from markerPool and fires it at the unit at row 3, column 3 with initTokenEffect. It starts 3 units off the left edge or the right edge, and right is passed as true for the shot from the left. It then steps frames while the shot is flying. On each frame where x changed, it compares the direction moved with spinAngle, adding 180 for the left-heading case and wrapping the difference into ±180, with a tolerance of 2 degrees. Finally it asserts that the flight ends. This checks both sides and every frame of the arc.